The LIVE button currently sits at the right edge on the same row as the panel. That leaves no room beside it for LiveStep's pointing finger and explanation text. It should instead sit at the left margin just below the panel. When hidden, it should wait just off-screen to the left rather than the right.

Right now the layout method sets the LIVE button's Y to the panel's Y. It computes the visible X as the stage width minus the button width minus the dpi-scaled margin, and puts the invisible X at the stage width, so the button slides in from the right. LiveStep needs space to the button's right for its finger and text, and at the right edge there is none. I'll move the button to the left margin, one margin below the panel's bottom, so the space on its right is free. The hidden position becomes minus the ceiling of the button's width, which keeps it fully off-screen on the left whatever its fractional width. Neither position depends on the stage width any more, so the sw local goes away and a resize no longer moves the targets.

Tests need updating. The visible X is now exactly 10 at the test's margin, and the hidden X is exactly -ceil(width). The old resize test is meaningless now. Instead, a test should check that at start the button is placed off-screen without sliding. It should also check that after a drag the controller reports visible, and that going live before the button is fully in turns it back, leaving it not visible and at the hidden X.